The helper that fetches a screen's pull-to-refresh list lives in the WMS menu test helpers. That ties the menu navigation helper to the pull-to-refresh library and to a view id it has no other reason to know. Screen-level view lookups should live with other warehouse screen helpers. Menu navigation should stay only about menus and rows.

Right now WmsMenus.list(Activity) finds R.id.pull_refresh_list, casts it to PullToRefreshListView and returns getRefreshableView(). It is the only reason WmsMenus imports the pull-to-refresh library. Every WMS test calls it: print label, box, receipt sign, inventory up, pick order LT, box search, in-order and receipt pick. Most of the rest of WmsMenus is about opening screens from the menu, clicking, and counting or clicking rows. The list lookup is a per-screen view concern, so I am moving it to WHScreens in com.evlevia.staff.wh. WHScreens may still need a look to confirm it can hold an equivalent list(Activity) with the same behaviour.

I am removing the method and its import outright rather than leaving a delegating shim, so there is no second way to reach the list. That means every caller has to switch to WHScreens.list and import it, including the private pick helper in WmsReceiptPickTest and the detail screens in the box search and in-order tests. WmsMenus.rows and clickRow stay where they are and keep taking the ListView. No new test is needed. The existing suites should compile and pass with only their list calls switched, which shows the relocated lookup still returns the refreshable ListView with headers and footers handled as before.